The price text field adapter still reads and validates through the old generic quote accessors (quote error, quote text, quote-text acceptance). Price fields should get their error, display text and input validation from the price-specific API, so that price entry agrees with the rest of the order editor.

PriceTextAdapter currently shows order.getQuoteError() as its value, order.getQuoteText() as its display text, and validates with order.acceptQuoteText(text). A null order still yields an empty string and is still valid, and a ConfiguredSession still skips validation. The fix is to move to the price API. I want getPriceText() for display and applyPrimaryInput(text) for validation, both of which I take to be available on BaseQuote. The error text comes from PriceInput.getPriceError(), which means importing PriceInput and casting.

The cast is the risk here. The generic bound is only OT extends BaseQuote, so I am assuming every concrete order type passed to this adapter implements PriceInput. If some subclass does not, formatValue will throw a ClassCastException. Widening the bound instead would ripple into every subclass, so I keep the cast and will check which subclasses this adapter is used with. Tests should pin down three things: a null order gives an empty string in both formatters, a ConfiguredSession is always valid, and a normal order reports the price error and text while rejecting bad input.